The status-bar title-bar adjustment is copied verbatim into both BaseMvpActivity and BaseMvpFragment. Any fix to one can drift from the other, and screens or views that don't extend these base classes can't reuse it. Keep a single shared implementation that both base classes use, with behavior unchanged.

Right now setTitleBarHeight in BaseMvpActivity does the same thing as its twin in BaseMvpFragment. It returns early on a null view and reads BarUtils.getStatusBarHeight(). If the layout params exist and have a positive fixed height, it adds the status bar height to that height. It then always adds the status bar height to the top padding. Since two identical copies exist, they can diverge over time. I'll move the body into a public static method on UIUtils, which already holds static view helpers, and have both base methods delegate to it. I'm keeping the protected instance method so existing subclasses and overrides keep working.

Edge cases must carry over exactly. A null view is a no-op. A height of zero or a negative value such as MATCH_PARENT or WRAP_CONTENT leaves the height alone but still adds padding. Calling it twice stacks the offset twice. The BarUtils import goes to UIUtils. The ViewGroup import in this file may now be unused and needs a check. A test should pin down the fixed-height, wrap-content and null cases.